The RTF control handlers, including EditableRangeHandler, still use the old callback signatures (ControlToken, DocumentSource, a plain ParseState passed to the base reader). The shared reader base has moved on, so these handlers no longer line up with it. They need to match the current API so the parser builds and dispatches editable-range groups again.

EditableRangeHandler overrides onGroupStart, onGroupEnd and onLookahead with a ControlToken parameter. The reader base now dispatches RtfToken, so these @Override methods no longer override anything. onLookahead also keeps parser.document in a DocumentSource local, which no longer matches the field's type, Document. The constructor passes its ParseState straight to super, but the base constructor now wants a ParserContext. Sibling handlers such as ShapeControlHandler, MathPropertyHandler and RtfMailMergeHandler are being moved the same way, so I follow their pattern. I keep the ParseState constructor parameter and cast to ParserContext, which keeps current callers working.

The switch bodies on destination.offset (52, 53 and the others) stay as they are. This is only a signature change. The cast will fail at runtime if a caller passes a ParseState that is not a ParserContext, so the places that build these handlers probably need a check. A test should confirm that editable-range start and end groups still reach these overrides and still produce the same ranges.